On the location detail screen, the rating symbols are twice as large as intended when no size is configured. A configured width of 20 gives 40 px on a density-2 device, but the default of 20 gives 80 px. The default rating symbol size should render at the same physical size as an equivalent configured value, so both paths look consistent across screen densities.

Right now ratingSymbolWidth and ratingSymbolHeight start out as 20f * density, so they already hold pixels. Values from rating_control_build_params replace them as raw numbers with no scaling, which means they are in dp. Later, when each TextView in ratingControl gets its LayoutParams, width and height are multiplied by density again. Configured values get scaled once, which is correct. The defaults get scaled twice, so at density 2 the default becomes 80 px where a configured 20 becomes 40 px. The root cause is that the variables hold mixed units depending on where the value came from.

I could instead scale the configured values on read and drop the later multiplication. But that multiplication also applies to ratingSymbolsSpacing, so that route means touching more code. The simpler fix is to keep the variables in dp throughout and set the defaults to plain 20. The density local is probably still needed for the LayoutParams step, so it stays. The stale comments need rewording to match. A test should check that on a density-2 device the default symbol and a configured width of 20 both measure 40 px.